The call widget title classes in app.calls.ui (alert, idle, emergency, connecting, last talker, rx talker) extend a Title type imported through an unclear `CallWidgetViewModel$Title` name and pass an extra marker to its constructor. They should extend a Title nested in CallWidgetViewModel that takes only the string resource id, so they compile cleanly against the view model.

Right now AlertTitle imports `CallWidgetViewModel$Title` and calls `super(stringResourceId, marker)`, forwarding a DefaultConstructorMarker that its own constructor receives. The talker titles pass `null` as that second argument. This only lines up with a Title constructor that takes two arguments. The plan is to declare Title inside the Kotlin CallWidgetViewModel as `abstract class Title(val resId: Int)`, a one-argument constructor. So every subclass should import CallWidgetViewModel, extend `CallWidgetViewModel.Title`, and call `super` with the resource id alone.

I am keeping AlertTitle's two-argument constructor and its DefaultConstructorMarker import, so the `instance` singleton built with `null` still compiles and existing callers do not change. Only the `super` call drops the marker. In the view model, the initial `widgetState` must use `ConnectingTitle.instance`, because ConnectingTitle is a Java class with a static field, not a Kotlin object. Other users of Title probably need a look as well. A test should check that each singleton's `resId` equals the id it was built with, and that the widget starts in the connecting title.